Debug logging across the app store goes through a helper class and methods with meaningless single-letter names (`b.r`, `b.m`, `b.o`). Reading a call site tells you nothing about what it does. The calls need readable, descriptive names so maintainers can tell what each one logs, with no change in behavior.

Right now `AppUninstallActivity` logs package changes through `com.obs.services.internal.b.r(prefix, value, TAG)`. It does this in two places: the change/unchange branch that compares uninstall entries, and the loop that counts selected `apkInfoList` items. Nothing at the call site says what `b` or `r` mean. The same helper is used from the repository, the download managers, the content provider and the click processor. `b.r` logs a prefix plus a value, `b.m` logs a number, and `b.o` logs an exception with a message builder.

I'm renaming the class to `CommonHelper`, with `logValue`, `logNumber` and `logError`, and keeping the argument order and count exactly as they are. That makes every caller a mechanical rename with no behavior change. I'm not rerouting callers to `AppLog.logInfoWithTag`, because that would change the signatures and probably the output format. Every reference has to move together: imports of `b`, fully qualified uses, and files I haven't opened yet. A full build, plus a search for leftover `internal.b` references, is the real check. Log output for these prefixes should stay identical.